The site DAO job tests reach beyond the DAOs the jobs actually cover. The favourites test checks a lookup through a second collect DAO, `ProductCollectInteractDao`. Other tests exercise the user accept-address DAO, its site customisation DAO and the help-site notice DAO. This ties the suite to classes outside the job set, so changes to those classes can break it. The tests should cover only the job-owned DAOs while keeping the same checks for appraisal likes and favourites. Test names should describe what is still verified.

Right now `SiteDaoJobsTest` autowires `ProductCollectInteractDao`, `UserSettingAcceptAddressDao`, `UserSettingAcceptAddressSiteCustomizeDao` and `HelpSiteNoticeDao` alongside the job DAOs. Three places depend on them. First, `appraisalLikesAddUpAndFavouritesAreFoundUnderBothDaos` inserts a favourite through `interactProductCollectDao` and reads it back through `productCollectInteractDao.selectByUserAndProduct(1, 3)`. Second, `userAddressesAndTheSiteCustomisation` stores an address and an empty customisation. Third, `helpNoticeIsStoredWithItsWindow` stores a notice with a sorter and a use-to date.

The problem is scope. This class exists to pin down the site DAO jobs, but it has picked up DAOs that are not part of that set. Each extra autowired field is a compile-time and context-time dependency. Once those DAOs or their DBTOs change, this suite goes red for reasons that have nothing to do with the jobs under test. The surrounding test classes are being trimmed the same way. `BaseDaoRulesTest` loses its MapParams rules test. `ModelJobsTest` stops building page content from the example factories and uses literal JSON instead. So the goal is to make this file match the job boundary too.

For the favourites test I don't want to lose coverage of the by-user-and-product lookup. I only want to stop going through a second DAO for it. So I read the favourite back with `interactProductCollectDao.selectByUserAndProduct(1, 3)`, the same DAO that inserted it. I still need to confirm that this DAO exposes that method with the same Optional-returning shape. Once the cross-DAO check is gone, the name "UnderBothDaos" is no longer true, so I rename the test to `appraisalLikesAddUpAndFavouritesAreFound`. The address and help-notice tests have no equivalent in the job DAOs, so I drop them outright rather than rewriting them against something else. Moving them to a separate test class would be another option, but that belongs with whoever owns those DAOs, not here.

With the tests gone, I remove the four autowired fields and their DAO imports. I also remove `UserSettingAcceptAddressDbto`, `UserSettingAcceptAddressSiteCustomizeDbto` and `HelpSiteNoticeDbto`. I have to be careful with the shared imports. `Date`, `assertFalse` and `assertTrue` were used by the deleted tests, but they may still be used elsewhere in the class. I need to check each one before removing it rather than assume. The `clearSite` calls for the address and notice tables disappear along with their tests. Other classes may still reference the dropped DAOs, which needs a look across the test tree.

The favourites test still has to pin down the same behaviour it did before. An inserted favourite comes back by user and product with the same id. Filtering by product alone with `selectByUserOrProduct(Optional.empty(), Optional.of(3))` returns exactly one row. Passing both filters empty throws a `RuntimeException` rather than scanning the table. The appraisal part, where likes add up on the stock-order appraisal, stays untouched.

After the edit I expect the class to start with a smaller Spring wiring set. It should exercise only the job DAOs: collect, appraisal stock order, content product and chapter, product label page, dynamic SQL view page, multi JSON content, index page, express status, cart stock and unique order. The keyword-filter test keeps its `finally` block clearing `threadKeywordLikeFilter`, so thread state does not leak between tests.